The share tests for saved designs and frames do not prove that the shared image is the one just written to the gallery. The design test expects a hard-coded row id of 2 and checks a second row's file path, which only matches how its own test store happens to number rows. The frame test only checks that some stream Uri is present. The tests should require that the Uri sent with the share intent points at the gallery row actually holding the written JPEG, so a share that attaches the wrong photo fails.

Today `shareSendsTheThumbnailAsAJpegInTheGallery` runs against the `GalleryMediaStore` provider. It reads the first row under the external images Uri for the relative path and display name, then checks the decoded pixels. It also asserts that the stream equals the images Uri with id 2, and that row 1's `_data` equals the shared file's path. Both checks depend on that store's own bookkeeping: how it numbers ids and whether it adds a second row. Neither one ties the stream to the row whose file was checked. The frames test is weaker still. It asserts only that `EXTRA_STREAM` is non-null.

I want both tests to run against the same store the photo editor tests use, `EditImageActivityTest.PhotoMediaStore`. Per the comment I'm adding, that store answers the blank id column with the row id. Then the assertion can be exact: the stream equals `ContentUris.withAppendedId` on the external images Uri with row 0's `_id`. That is the same row whose `RELATIVE_PATH` of "DCIM/ShareMine" and display name locate the JPEG I decode. The setup also loses its cast, since `setupContentProvider` with that class already returns the right type. Patching `GalleryMediaStore` to number rows differently would only move the hard-coded number. Keeping the non-null check is too loose. In the design test the stream assertion replaces the bare `assertNotNull`. The later id-2 and `_data` checks go away, because the new assertion covers what they were reaching for. The frames test also drops its `assertNotNull` import and needs `ContentUris`.

The two share-activity tests get the same treatment. In the base module, a `FileMediaStore` that opened rows by `_data` is replaced by the shared photo store. In the single-selector module, a `row(path)` helper looks up a row's Uri by its `_data`. Both insert another photo's row before the saved one. With that in place, sharing whichever row comes first fails, and only the Uri of the saved image's own row passes. For the multi-image share, each stream must match the row of its matching recent path, in order.